TextLine's "spacing" value is misleadingly named. It actually holds a line's column width. TableLayout sets it from the column entries, and it is summed into block widths and used as cell widths in ReportItem. Rename it so readers don't mistake it for inter-line gap spacing, which lineSpacing already covers.

In TextBlock.updateLayout, each line's getSpacing() is added to a total. That total plus (lineCount - 1) * lineSpacing becomes the block width, and the widest getMaxWidth() becomes maxWidth. So "spacing" and "lineSpacing" sit side by side with different meanings. TableLayout fills spacing from columnEntries, and ReportItem uses it as cellWidth and to advance ccx and tpx. The value is really a column width, and the name invites confusion with the gap between lines.

I'll rename the field and its accessors in TextLine to columnWidth, setColumnWidth and getColumnWidth instead of only adding a comment, since the misleading name is what causes the trouble. Every caller has to move with it: TextBlock, ReportItem's cell sizing, measureTextRow and position advance, and TableLayout's setter. The comments, including the worked example in updateLayout and the TextLine header, need updating too. Behaviour must not change, so a test should confirm that the 12, 14, 12 widths with lineSpacing 2 still give width 42.